The content API model classes, including the Kaltura video model and its nested URL model, mark their JSON keys with an annotation that has an unclear single-letter name imported from an unclear fastjson package. Anyone reading these classes cannot tell what the annotation does. They probably do not build against the library's documented API either. We want every model to declare its JSON key mapping through fastjson's documented field annotation. The key strings should stay the same, so parsing of video, page, article and sports responses does not change.

Today each public field in KalturaVideoModel carries `@b(b = "...")` from `com.alibaba.fastjson.a.b`. The nested UrlModel's quality fields are marked the same way. The string inside is the JSON key: "audio_url" maps to audioUrl, "mid_quality" to midQuality, and so on. The name says nothing about its purpose, and it probably does not match the annotation the published fastjson library exposes. That is the real problem. The mapping only means something to someone who already knows what `b` is.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` on each field, keeping every key string exactly as it is. I keep the field-level annotations and do not rename fields to match the keys, because several keys use snake_case and the Java names do not (audioUrl, midQuality, lowQuality, highQuality). Dropping the annotations would break those mappings. The same swap has to happen across the other bean classes, including PageModel, ArticleGallery, EpgMetaModel, ImageContainer, ContentClassSwitcherModel and the sportsapi models. No model can be left importing the old package.

A few edge cases need care. The keys must be copied exactly, including odd ones elsewhere such as "creatdate" and "class", and "ad_path" must stay mapped to ad_path. The primitive fields, date as long and isRadio as boolean, use keys identical to their field names. A test should parse a sample Kaltura payload and check that id, title, date, isRadio, the nested url and audio_url objects with all three quality strings, and ad_path all come through populated.